The scripted app driver cannot tap a highlight or a bookmark drawn on an EPUB page. "tap" only takes left, center, right or bottom, so a script cannot reach what a tapped decoration opens, such as a bookmark's sheet with its note. The driver also crashes when a script goes on after the last activity has finished, because there is no front activity left. Scripts should be able to write "tap=TEXT" to activate the decoration over that text. A step with no activity left should print a plain note and carry on.

Right now the "tap" case reads `value` only as a screen position. It takes the decor view's width and chooses 0.1, 0.5 or 0.9 of it, and any other word falls through to the center. A tap on a decoration cannot be placed that way, because the driver does not know where the text sits on the page. The reader fragment now has `tapDecoration(String)`, which the text test already uses. So for any value other than the four position words, I take the `ReaderActivity`'s `navigator`. If it is an `EpubReaderFragment`, I call `tapDecoration(value)` and print whether a decoration over that text got the tap. If the reader is not an EPUB one, or the text has no decoration, the script prints "no decoration in the page shows it" rather than failing. That keeps a mistyped script from crashing the run.

The crash is a separate problem. `front()` calls `activities.peek().get()`, and once the stack is empty `peek()` gives null, so `.get()` fails. I make `front()` return null when the stack is empty. At the top of `step`, steps that need an activity print "no activity is left to take it" and return. "pick", "restart" and "reader" are let through because they probably don't need a front activity. It still needs a look whether any other case can run with a null front.

The class comment should also mention tap=TEXT. A test should check that "tap=The sea was calm" in a script brings up the bookmark sheet. It should also check that a "back" step sent after the app has finished prints the new note and does not throw.